The weekly ring sleep screen shows wrong sleep efficiency values. The average, maximum and minimum efficiency keep only the first two characters of the scaled number, so a perfect week shows "10" instead of "100", a low value shows "5." instead of "5", and some values come out one too low. They should show the correct whole-number percentage.

Today `sleepEfficiency`, `maxPrecent` and `minPrecent` take the efficiency fraction string from `data`, parse it with `Double.valueOf`, multiply by 100.0, turn the double into a string and keep `substring(0, 2)`. That only works when the percentage has exactly two digits before the decimal point. A value of 1.0 becomes "100.0" and shows as "10". A value of 0.05 becomes "5.0" and shows as "5.", with a stray dot. Binary floating point also makes some products land just under the integer, such as 28.99999…, and the cut then truncates to "28". The cause is formatting by character position instead of by number.

I want to round the scaled value with `Math.round` and print the resulting long, keeping the "%" suffix on max and min. I prefer this over a format string with zero decimals or a length check on the substring, because it handles one, two and three digit values the same way and fixes the near-integer error. Parsing stays as it is, so a null or non-numeric string still throws. Tests should pin down 1.0 to "100", 0.05 to "5", 0.85 to "85", and a value like 0.29 showing as "29". The time fields below keep their five-character cut and are not affected.